In the order stub data source, starting a delivery task breaks the active-order lookup. Once the courier starts the task, it is no longer PENDING, and the lookup either crashes or skips to another task. The started task should stay the active one. When every task of the type is finished, there should simply be no active task.

The active delivery task is picked in two places in the stub repository. One is at the postOrderDeliveryFinish site, the other is in getDeliveryActiveOrders. Both take the first POST_PROCESSING task of the type, else `getOrderTaskCompactList(taskType, PENDING)[0]`. Starting a task moves it to RUNNING, and that status is never consulted. With two PENDING tasks seeded, the lookup after a start returns the other PENDING task. Once no task is POST_PROCESSING or PENDING, the `[0]` throws IndexOutOfBoundsException. I could guard only the index, but that still drops the task the courier actually started.

So I insert RUNNING between POST_PROCESSING and PENDING, and use firstOrNull throughout. When all tasks are FINISHED, the active task becomes null, which I believe DeliveryActiveOrder accepts since the test dereferences it with `!!`. The doc comments at both sites need updating to match. A Robolectric test should get the active task, start it with postDeliveryTaskStart, and assert that the same taskId comes back with status RUNNING.